When a train service item has no departure date, its dates line shows the word "null" before the class title, for example "null, " followed by the title. If a part is missing, the line should show only the parts that exist, joined by ", ".

The dates text is built from the two-element dateParts array. Index 1 holds the service class title from ViewUtils.getString, and the first slot presumably holds the departure date. The array goes through ArraysKt.toList and then CollectionsKt.joinToString with ", ". joinToString turns a null element into the string "null". So when the date slot is left empty, which probably happens when a service has no departure date, the user sees "null, Title".

I could wrap the join in a null check. A simpler fix is to pass ArraysKt.filterNotNull(dateParts) to joinToString. That drops null entries, so the separator appears only between real values. With both parts present, the output stays the same. With one part missing, only the other is shown. A test should check three cases: both parts give "date, title", a null date gives just the title, and no part is ever rendered as "null".